Ad playback routing in AdCueManager.getActivePlayback picks the ExoAdPlayer, cue timer or break timer from CueType ordinal numbers. Reordering or inserting enum constants would silently send ads to the wrong player. The routing should follow the named cue types and survive enum reordering.

Right now getActivePlayback reads the active CueType's ordinal and branches on raw numbers. Ordinals 2 and 4 go to the ExoAdPlayer, 3 to cueTimer, 5 to breakTimer, and anything else returns null. The comment itself warns that reordering the enum changes the routing, so it is fragile. I will compare against the constants themselves: ADS_VAST and ADS_VIDEO for the ExoAdPlayer, ADS_STATIC for cueTimer, ADS_OP_VIDEO for breakTimer. I keep the nested-if shape and the null default so behaviour stays identical for today's order, and I only reword the comment.

The same ordinal switch lives in SimplePlaybackFragment.onCurrentItemUpdated over PlaybackItemType, so that moves to named cases too. The PlaybackItemType javadoc also needs a look, since VideoPlayerController probably still maps a CueType ordinal to an item. A null active type still falls through to whatever follows. A test should pin each of the four named types to its playback and check that another type returns null.